The list screens pick their request endpoints through `ApiUrls` under a mix of uppercase constant-style names, for example DOCTOR_REFERRAL, BASE_API and JKH_LIST. We want them all on one consistent, descriptive naming scheme. That makes it clear which endpoint each screen calls and keeps the calling code uniform.

The referral-out fragment's URL builder branches on `status`. "2" returns DOCTOR_REFERRAL_OUT. "3" sets `searchStatus` to "0,3" and returns DOCTOR_REFERRAL. "1", null and anything else also return DOCTOR_REFERRAL. Only the names need to change, to `doctorReferralUrl` and `doctorOutReferralPageUrl`. The branching and the "3"-only parameter stay exactly as they are. It's tempting to fold the "1" and default branches together, but I'm keeping this a pure rename so behaviour can't drift.

This is a renaming across `ApiUrls`, so every caller has to move with it. That covers the pending-referral fragment, which uses the same referral URL and "0,3" filter, and the many list screens that used BASE_API, JKH_LIST, EXP_GET_USER and similar. It also reaches the helper `resolveUrl`, which becomes `getFullUrl`. The remaining callers elsewhere in the project still need a look, because any that are missed will fail to compile. A test should pin down that each status still maps to the same endpoint string as before, and that only "3" adds `searchStatus`.